The header comment of the red-packet reward dialog has one line that runs far past the width used everywhere else in the comment. It is hard to read in the editor and in review. Re-wrap it to match the rest, keeping the wording.

The block comment at the top of this dialog explains several things. It says initWidget builds the pulsing animation and processLogic starts it, so that order matters. It says dismiss pauses the animation and a later show resumes it. It also says setRewardConfig belongs before show, because processLogic only skips the price text when the config is null, while a tap dereferences the config and throws NullPointerException. The third line of the comment carries the whole dismiss/show clause and the start of the setRewardConfig sentence, so it overflows. I only re-flow the text across the three lines so each ends near the same column. The words stay identical, because the facts it records still describe the code.

Nothing outside the comment changes, so behaviour stays the same and no test is needed. A compile is enough to confirm the comment is still well-formed.